The fragments across the app still cast the result of every findViewById call to the widget type, for example (RecyclerView), (TextView), (Spinner), (EditText), (Button) and (CardView). These casts have been redundant since findViewById became generic. They add noise, and the IDE and lint probably flag them as redundant casts. Some files still import CardView only for such casts. The wanted outcome is view lookups written without the explicit casts and no unused imports left behind, with the fragments behaving exactly as they do now. This is cleanup only: no layout, behaviour or UI change.

Right now PickupRequestFragment's onCreateView looks up vListView, tvEmptyView, spAddress, etPickupDate and the submit Button with explicit casts on findViewById. The CheckedDraftOrderAdapter ViewHolder also casts its four TextViews: counter, customerName, customerPhone and amountCollectible. With the generic findViewById, each target's declared type already drives type inference, so the cast adds nothing. I'll drop them and leave the rest of the method as it is: setText, the TYPE_SINGLE_VIEW visibility check, the spinner listener, fetchAddress and the click listeners.

The same pattern runs through DraftOrdersFragment, OrdersListViewFragment, InvoicesListViewFragment, OrdersSingleViewFragment and PickupSingleViewFragment. I'll treat them all together so the codebase stays consistent. The one place needing thought is the inline CardView casts in the two single-view fragments. There setBackgroundColor is called straight on the lookup with no assignment, so nothing gives the generic a target type and T falls back to View. That still compiles, because setBackgroundColor is defined on View and CardView doesn't override it with a different signature. Once those casts go, the CardView import in both files is unused, so I'll remove it. The inline (TextView) casts that come before setText calls have to stay. setText isn't on View, and with no assignment the inference would otherwise yield View.

One edge case matters: removing a cast doesn't change runtime checking for assignments. The compiler still inserts a cast to the field type where the value is assigned. A layout id pointing at the wrong widget therefore still fails with a ClassCastException, just as it does now. I'm not using Kotlin synthetics or view binding, because that would be a much larger, riskier change than a cast cleanup. This only works if compileSdk is at least 26; I assume the project already builds against that, but it still needs a check before merging.

No new test logic is needed. What has to hold is that the project compiles and the existing screens inflate and bind their views the same as before. A quick smoke run through the pickup request, draft orders, orders and invoices screens would confirm that nothing has moved.